The project record model names its fields as if they were tax data: taxName, taxValue, taxId, taxCategory, taxGroup, taxNote, taxPercent, taxAmount, taxRate and so on. In truth they hold a project's primary key, project name, customer first and last names, organization, logged seconds, people key, hourly rate and deleted flag. Anyone reading the project list adapter, the filter screen, the edit dialog or the timelog form has to keep a mental map from the tax names to what they really mean. Rename the fields to what they hold, with no change in behaviour.

Today the project adapter binds each row from a ProjectRecord whose fields carry tax-themed names. The main title comes from taxValue. The small line shows taxGroup if it is non-empty, and otherwise taxId and taxCategory joined by a space and trimmed. The time column passes taxNote through toLong into AllFunction.formatTime. Multi-select, click routing and the landscape-tablet highlight are all keyed by taxName, and the class comment and the comment on selectedPks call it that. Each of these is really the project's pk, name, customer names, organization and logged seconds. The names give no hint of that, which makes the code easy to misread.

I plan a pure rename across the model and all its users: taxName becomes pk, and taxValue becomes projectName. taxId, taxCategory and taxGroup become firstName, lastName and organization. taxNote becomes loggedSeconds, taxPercent becomes peoplePk, taxAmount becomes hourlyRate, and taxRate becomes isDeleted. taxCode and taxKind become ent and opt. I am not sure what those two hold, so I give them short neutral names and don't guess further. In the model I can drop the JvmName annotations and the explicit getTaxAmount, getTaxPercent and getTaxGroup functions. Those existed only because of the old getter naming, and callers can read the properties directly. The edit dialog in ProjectListFragment then uses project.peoplePk and project.hourlyRate.

I am choosing a rename, not a wrapper or mapping layer, because the record is a plain holder and the tax names carry no meaning anywhere. Keeping old aliases would leave two names for each field. The cost is that every caller must move in the same step. That covers the adapter, ProjectListFragment, ProjectFilterFragment and TimelogActivity, and probably the stores and Parcelable read/write code that build these records. I still need to look for any Java callers that relied on the old getters or JvmName names.

Behaviour must stay exactly as it is. The constructor difference stays: the seven-argument constructor maps a null hourlyRate to "0", while the eight-argument one maps it to "". The isDeleted default stays "0". In the adapter, the organization-first rule and the trim of "$firstName $lastName" are unchanged. So is the known NumberFormatException risk when loggedSeconds is non-numeric. The checkbox listener still forwards a change only when compoundButton.isPressed, so rebinding does not loop. The filter fragment still only sets selected and never clears it, and it now matches a checked item's defaultName against pk. The comments there and in the model get reworded to the new names.

Parcel order matters. If the Parcelable writes and reads fields in a fixed order, the rename must not reorder them. I need to check that writeToParcel and the parcel constructor stay in step. The selection sets passed in as multipleSelectionPk and selectedPk already hold project keys, so the new names describe them correctly.

A test should build records with both constructors and confirm the fields land where expected, including the null-to-"0" and null-to-"" rate cases. It should round-trip a record through a Parcel. For the adapter, it should check that tvSmall shows the organization when present and the trimmed name pair when not. It should also check that selection and the tablet highlight follow pk, and that TimelogActivity resolves a project's name from its pk.